Several Jackson model classes declare Kotlin properties in PascalCase, e.g. ScreenName, ScreenTitle, FieldLabels and ScreenDescription in ResponseStatusAgentLabelData. That breaks Kotlin naming conventions and trips lint. Rename these properties to camelCase without changing the JSON keys the backend sends or expects.

ResponseStatusAgentLabelData maps each constructor var to a JSON key through @JsonProperty. Status already uses a lowercase property, status. The other four properties use the same capitalised spelling as their JSON keys. The wire key comes from the annotation, not the property name, so I can rename ScreenName, ScreenTitle, FieldLabels and ScreenDescription to screenName, screenTitle, fieldLabels and screenDescription. The annotations keep their current values and deserialization keeps working. The same approach fits the other model and parameter classes that still use PascalCase properties. I leave every annotation string exactly as written, including the oddly spaced "EntityMsisdn " key, so the wire format stays as it is.

The main work is fixing callers. Any Kotlin code that reads these properties probably needs updating, but Java code that calls getScreenName and the like does not, since the generated getter name stays the same. Data classes also generate componentN and copy with named arguments, so named-argument call sites need a look too. A test should deserialize a sample payload that uses the capitalised keys and check that each renamed property is filled. For the @get: request classes, a test should check that serialization still emits the original keys.